The test host's settle routine runs service starts and stops, and idles the main looper, in big batches. It drains every queued start, then every stop, then the whole looper, without waiting for the background work that one step kicks off, such as a fetch or a message send, to finish before the next step runs. On a device these things happen one at a time, with background work finishing in between. Tests can therefore see orderings that never happen on a phone, and they fail or pass for the wrong reasons. Settling should advance one step at a time, the way a device would.

Today settle() loops until it has gone eight rounds without finding work, or until ten seconds have passed. In each round it drains every pending started-service intent through start(), then drains every stopped-service intent through stop(), then destroys any running service that stopped itself, then calls idle() on the main looper if it is not idle, and finally ORs in appThreadAlive(). All of that runs in one burst with no pause between the steps. If a service's onStartCommand fires off an AsyncTask or a thread, the next start, or a looper message that depends on that work, can run before the work is done. On a device the main thread would handle one message, and the background result would usually arrive before the next queued event was dealt with.

I want settle() to take exactly one step per round. It should first wait for background work to go quiet, then do a single thing, chosen in priority order: run one main-looper task, else start one service, else stop one, else destroy one service that stopped itself. A new step() helper returns whether it did anything. runOneTask() on the ShadowLooper is the right granularity here, not idle(), which would drain everything queued at once. If step() did something or an app thread is still alive, quiet resets and the loop goes round again with no sleep. Otherwise quiet goes up by one and the loop sleeps 15 ms as it does now.

For the waiting, AsyncTasks need counting. I'll use ShadowPausedAsyncTask.overrideExecutor to route them through a wrapper around a single-thread executor. That gives them serial ordering, as on Android's default executor, and an AtomicInteger goes up on submit and down in a finally block. awaitBackground() then polls every millisecond, for two seconds at most, until that count is zero and appThreadAlive() is false. The cap matters because a hung task must not block settle() forever. The overall ten-second deadline still applies as well.

appThreadAlive() currently looks for other threads whose stack has frames in the app's package or in Play services. It has a gap: a thread that start() has just created may not have reached any app frame yet, so it looks idle. I'll add a check for threads that are RUNNABLE and not daemons, and whose frames all belong to java.lang.Thread. I'm assuming the app's threads are not daemons because the main thread that spawns them is not, which also keeps JVM and Robolectric daemon threads out of this check. Every check skips the current thread.

There are edge cases. A task that reposts to the main looper now gets handled one message per round, and quiet resets each time, so it will take more rounds but will not end early. The executor override should probably be set on every settle(), because something like reset() may clear it. Since the executor's worker is a plain thread, whether its idle worker trips the new starting check still needs a look. Also, the doc comment on appThreadAlive() should say that it now covers threads that are still starting.

Tests should pin down that when a service start kicks off an AsyncTask, that task's result is handled before the next queued start runs. They should also check that two AsyncTasks never overlap, and that settle() still ends when a background task hangs, within the time limits.